Closing the progress dialog's window does not count as cancelling the running operation, because the listener that reacts to the window closing is tied to a different dialog type. Closing the window should have the same effect as pressing Cancel, so that the dialog reports itself cancelled and the work stops.

Right now ClosedWindowListener holds a DialogOwner, and its windowClosed sets that owner's closed flag. ProgressDialog tracks cancellation in its own package-visible cancelled field, which isCancelled exposes. It registers a separate ProgressWindowListener for window events and a CancelButtonListener on its button. I want this one listener to serve ProgressDialog directly. I will retype the field and the constructor parameter to ProgressDialog and have windowClosed set cancelled = true. That way a closed window and the Cancel button lead to the same state. Keeping DialogOwner and adding some bridge between its closed flag and cancelled would give two flags for one idea.

ProgressDialog's constructor has to register ClosedWindowListener, and its button wiring and imports change along with it. I still need to check whether anything else constructs ClosedWindowListener with a DialogOwner. One edge case needs a look: windowClosed fires only when the dialog is disposed, not when it is merely hidden. So the close behaviour decides whether the title-bar close button reaches this code. A test should dispose a shown ProgressDialog and assert that isCancelled() becomes true.